The screen-share views still reach into call manager internals and depend on the attachment-screens helper class for the border modifier. The participants and connection-state views are read directly as fields, and the border helper now lives with the other shared chat functions. This file needs to follow those moves so it keeps compiling and shows the same screen-share card as before.

Right now ScreenShareViews reads `callManager.participantsView` and `callManager.connectionStateView` as fields and passes them to `M.d_2.w` to get composable state. It also builds the card border with `AttachmentScreensKt.border(withBackground, 1, f0.u_2.c(0.08F, white), y.e_2.b(cardRadius))`. Other files are being moved off `AttachmentScreensKt` and onto `app.chat2.SharedFunctions`, which gives `border`, `createListBuilder` and `build`. So I'm doing the same here. I'm switching the border call to `SharedFunctions.border` with identical arguments and dropping the now-unused import. I'm also reading the two views through `getParticipantsView()` and `getConnectionStateView()` rather than the fields. I'm not adding a local wrapper or a re-export on the old class. That would keep two paths alive, and the sibling files already call the new location directly.

The arguments stay the same: width 1, white at 0.08 alpha, and a rounded shape of `cardRadius`. The skip check on `dirty1 & 0x92493` and the search for the first sharing participant don't change either. I still need to confirm that the call manager exposes those getters and that they return the same flows the fields did. If they didn't, the participant list would resolve differently. A test should check that the first screen-sharing participant is still picked and that the card border renders the way it did before.